The adapters that draw day and event rows use throwaway local names such as timage, image2, size2 and eventText2. These names say nothing about what the value holds, so anyone changing the photo-scaling code has to trace each variable back to its source before touching it. The same pattern is repeated in the contact list, new-contact and upcoming-events adapters and in the widget factory. These locals should get descriptive names that say what each one is, such as the contact's photo bytes or the icon used for sizing. Behaviour and appearance must stay exactly as they are now.

In the day adapter's name-day branch, the contact's photo bytes are held in timage. If they are present they are decoded, and the bitmap is scaled to the intrinsic size of the day_nameday drawable held in size. If they are null, the no_image resource is scaled instead. The event branch inflates day_view_event_contacts for each contact and does the same thing with eventText2, image2 and size2. The 2 suffixes are probably left over from copying the name-day block. They suggest there are two of something when there is only one.

I am renaming these locals only. timage becomes nameDayImage, eventText2 becomes contactName, image2 becomes contactImage, and size2 becomes eventIconSize. That last name matters most, because the drawable is loaded only for its intrinsic height and width and is never displayed. I am not extracting a shared helper for the decode-or-placeholder-then-scale pattern, even though it is clearly duplicated. Doing that would change structure in several adapters at once. A rename has no effect on behaviour and is easy to review, so I keep this pass to renames. I also leave the outer size variable and the existing comment in the name-day branch alone.

The rename has to be consistent within each scope. In the event branch, contactImage appears in the null check and in the decode call. eventIconSize is used in both the photo path and the placeholder path. If I miss one occurrence of size2, the code fails to compile. The new names also must not collide with other locals in the surrounding getView code. The declarations inside the loop are scoped to it, but I still need to check nearby names. The same cleanup applies in UpcomingEventsFactory (for example ic, bm, yearString and year), NewContactAdapter, ContactListAdapter and UpcomingEventsAdapter. Renaming getView's parameters there to convertView and parent matches the usual adapter convention. Any remaining files with the same leftovers still need a look.

A test of the day rows should confirm that nothing changes. A contact with a photo should still show the decoded image scaled to the day_event or day_nameday icon size. A contact without a photo should still get the scaled no_image placeholder. Each event should still append one contact view per linked contact.